Tapping the replay to open full screen has to keep the playback position the user picked on the seekbar. The controls layout is changing, and the generated binding probably no longer exposes the seekbar as a Material slider. The handoff should still compile and start full screen at the chosen second.

Right now the click listener reads `f.binding.controls.seekbar.value`, turns that float of seconds into a whole number with `toLong`, passes it to `viewModel.setTime` as a `Duration`, and then navigates to the full-screen destination. That relies on `seekbar` having the Material `Slider` type. Other files are changing too, and the seekbar's static type in the binding probably becomes something broader, so `.value` stops resolving. The simplest fix here is a cast to `com.google.android.material.slider.Slider` at this call site, which keeps the read-then-navigate order the same. Changing how the view model stores the position would reach much further.

The cast throws if the view is not actually a `Slider` at runtime, so I still need to check that every layout variant inflates a `Slider` for `seekbar`. Truncation stays the same, so 12.9 still becomes 12 s. A test should check that a slider value such as 12.9 leads to `setTime(12 s)` before the navigation action fires.